The interceptor that sets the User-Agent header and normalizes request URLs calls OkHttp through methods with unclear single-letter names (k(), n(), B(), a(), f() and so on). These do not match the OkHttp API the networking code is meant to build against. It also reads the redacted query-parameter names through a different accessor than the request signer does. The interceptor should use the real OkHttp request, URL and builder API, and read redacted names the same way the signer does. URL normalization and the User-Agent header must behave exactly as they do now.

Today normalizeRequestUrl starts a builder from the request URL. For each encoded path segment it drops the segment at index 0 and appends the lowercased copy, so the order stays the same. For each query parameter name it removes every value under that name and adds the name back in lowercase. The value is lowercased too, unless the original-case name is among the redacted names. The built string then goes through normalizeEncoding. The intercept override takes the chain's request, reads the User-Agent from Koin under ConfigKeys.userAgentKey, adds the header, and proceeds with the normalized URL. All of this is written against opaque calls whose meaning I have to infer from context.

I'm swapping each call for its real OkHttp counterpart and changing nothing else. That means newBuilder, encodedPathSegments, removePathSegment(0), addEncodedPathSegment, queryParameterNames, removeAllQueryParameters, queryParameter, addQueryParameter and build. On the request side it means request(), url, newBuilder(), addHeader, url(String) and proceed. The pairing matters. The path segments are already encoded, so they must go back in through addEncodedPathSegment, not addPathSegment, or they would be encoded twice. The query names come back decoded, so the decoded remove and add calls are the right match. The Interceptor override has to be named intercept, or the class will not implement the interface.

The redacted check should use the same accessor, getRedactedNames(), that the signer is moving to. The comparison stays on the original-case name, as it is now. I still need to confirm that RedactedParamsHolder exposes that accessor. The comment about escapes inside redacted values getting lowercased by normalizeEncoding stays accurate, because that call stays where it is.

The same renaming is needed in the other UserAgentInterceptor, in UniapiRetryInterceptor, and in the signer's OAuthSigner call. Those probably need to land together for the module to compile.

A test should pin down several things. Mixed-case path segments come out lowercased in their original order. A non-redacted query value is lowercased. A redacted parameter keeps its value's case while its name is lowercased. Percent-encoded segments are not encoded twice. The forwarded request carries the User-Agent value from Koin.